When the icon is turned on in MyImageSpan, the width reserved for the span is too small. The icon is drawn at a scaled 40 but gets almost no room, so it crowds or overlaps the text. Turning the icon off leaves a wide empty gap. Each state should reserve the space it actually needs.

In setDrawIcon, padding1 is set to 10 when the icon is drawn and to 40 when it isn't. That is backwards. The comment there even admits that draw sizes the icon at a scaled 40 whatever padding1 holds. getMyImageSpanWith returns scaleValue(padding * 2 + padding1) plus the measured text width. So with the icon on it reserves about scaled 30 plus the text, which is less than the icon alone. With the icon off it reserves scaled 60 plus the text. I'm swapping the two values so the icon-on case gets 40 and the icon-off case gets 10. I'll fix the comment beside it, and the doc comment on getMyImageSpanWith too, since it describes the current, inverted totals.

I'm not touching the draw code. It already sizes the icon at 40, so the width calculation is the thing that was wrong. Callers that work out layout through getMyImageSpanWith need a look, because their widths change in both states. A test should check that the width grows by the scaled difference when setDrawIcon(true) is called and that the text starts to the right of the icon.